On the food store details screen, two problems need fixing. The add-to-cart loading indicator vanishes before the request even starts, so users get no feedback while it runs. Opening a goods detail can also crash when the server returns a response that has no detail payload. Both should behave correctly.

In the goods-detail flow, the onSuccess callback of getFoodGoodsDetail checks only that result is non-null before passing result.getDetail() to getPriceList with status "1". If the server sends a response wrapper with an empty detail, getPriceList probably dereferences a null FoodGoodsDetailBean further down the chain. I will guard on both the wrapper and its detail, so an empty payload is skipped the same way a null result already is. I still need to check what the existing else branch does, so the user isn't left on a spinner or a blank screen.

In the add-cart method, view.showLoading() is followed almost at once by view.dismissLoading(), before biz.addCart is called. The indicator therefore never covers the request. The right fix is to drop that early dismiss, not to move the show call. This relies on the onSuccess and failure callbacks dismissing the loading themselves, and I need to confirm each path does, or the spinner will stick. Tests should pin that the loading stays up until addCart's callback fires, and that a null detail does not reach getPriceList.